When the game screen opens without loaded game data, for example after Android restarts the process on that screen, it calls finishAffinity but keeps running. It then builds tables and messages from empty data. The screen should close without drawing anything.

In onCreate, the guard on MT.XarAbs[1][1]==0 calls finishAffinity() but does not stop the method. Execution goes on to load the animation, call Draw_FutureMatchTable and call Show_Soob against empty tables. finishAffinity only marks the task as finishing; it does not interrupt the current call. onResume has the same flaw when MD.DoNotHaveError is false: it finishes, then still runs super.onResume, Show_Soob and the code after that. The fix is to return right after finishing in both places. In onResume I still have to call super.onResume() before returning. The framework throws SuperNotCalledException if that call is skipped, so a plain return would crash.

A test should copy the restarted-process state. That means calling Main.ObnulPerem, setting DoNotHaveError to false, and driving the activity through setup(). It should then assert that the activity is finishing and that tSoobZagl is still empty, which proves Show_Soob never ran.